Many classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class. Each one has a static block that only mentions it behind a never-true check. This ties the build to a non-public API for no benefit. The references should be gone, with behaviour unchanged.

ShopProductsActivity and many small helper classes each import Predicate from com.android.internal.util. Some are runnables, some listeners, one a text watcher. Each class also has a static initializer that prints Predicate.class only inside `if (Boolean.FALSE)`. Some of those blocks even carry a comment saying they never run and exist only to keep the reference. So nothing depends on Predicate at runtime. The one effect is that the code needs a hidden, internal class at compile time, which is fragile against SDK and toolchain changes. I could swap in a public predicate type, but no code needs a predicate at all, so the clean fix is to delete the import and the dead static block in every class.

The one edge case is that evaluating Predicate.class is dead, so class initialization order does not change. I still need to search the whole project for any remaining Predicate import or usage, because more files than these probably carry the same pattern. A test only needs to pin down that the build compiles without that internal class and that the touched listeners and runnables behave as before.